The product picker bottom sheet can only send people to the upgrade content screen. Users who open it from a track, video, artist or podcast host cannot reach the other actions they expect from it: adding the tracks to a playlist (video items should go to video playlists), opening the artist's page, or opening the podcast host's page. The sheet should offer these destinations and close once one is chosen.

Right now BottomSheetProductPicker has openContentScreen, which starts ContentActivity with the "content_key" extra set to "upgrade" and dismisses only when fromOption is true. Nothing in the sheet routes to playlists, artists or podcast hosts, so callers probably have to handle those actions themselves, or can't at all. I'll add three small entry points, two of which follow the same pattern: start the destination with the context.startActivity extension and its extras lambda, then dismiss. For the playlist case I'll reuse AddToPlaylistDialog, passing trackIds and mapping isVideo onto preferVideo so video items stay on video playlists. It's worth checking that this dialog exists with those parameter names. ArtistActivity takes "artist_id" as a plain string key. PodcastHostActivity gets PodcastHostActivity.EXTRA_HOST_ID with host.id. That needs imports for the two activities and for PodcastHost.

These always dismiss. Unlike openContentScreen, there is no fromOption case here where the sheet should stay open. One edge case is an empty trackIds list; I'm not guarding it, so the dialog's own handling applies. Tests should check three things. Each method should launch the right activity with the right extra key and value. isVideo should reach preferVideo unchanged. The sheet should be dismissed afterwards.